Loading a downsampled bitmap from app assets opens the asset file twice, once to measure its size and once to decode it, and never closes either stream. Repeated image loads can exhaust file handles or leak resources. Both streams should always be closed, including when reading fails.

Right now the method builds a BitmapFactory.Options with inJustDecodeBounds set, opens the asset through mContext.getAssets().open(url) and decodes only the bounds. It then computes inSampleSize with calculateInSampleSize, clears inJustDecodeBounds and opens the same asset a second time for the real decode into resource. Each InputStream is a plain local inside a try block. Nothing ever calls close on it, and the IOException catch is empty, so every call leaks two asset streams.

I'll switch both blocks to try-with-resources. That closes each stream whether decodeStream returns normally or an IOException is thrown. I'm keeping two separate opens rather than reusing one stream with mark/reset, because the second decode has to start from the beginning again and reopening is the simpler, established pattern. The empty catches stay as they are, so on failure resource is still null. Try-with-resources needs Java 7 language level, so the build configuration may need a look. A test should load an asset and then an invalid path, and check that the first returns a bitmap and the second returns null.